The demo screen is supposed to show 100 items in three kinds of row: the first six use the down item layout at half width, the next six use the story layout at a third, and the rest use the numbered story layout at a quarter. Today it does not lay them out that way. The screen should show each item with its intended layout and width.

The activity builds a list of maps, one per item, holding the layout resource under the key "view" and a width under "SpanSize": 6 for the first six items, 4 for items 6 to 11, and 3 for the rest. It then hands the list to ClassAdapter and uses a GridLayoutManager with a span count of 1. A single-span grid cannot express widths of 6, 4 or 3. If the adapter feeds "SpanSize" into a span size lookup, which is probably the intent, the grid can throw because an item asks for more spans than the grid has. Otherwise every item fills the whole row. The lowercase "view" key also does not match the capitalised "SpanSize", and ClassAdapter probably reads "View". That still needs a look before I rename it.

Twelve is the smallest span count that 6, 4 and 3 all divide, so rows hold two, three and four items with no leftover space. I am not changing the per-item sizes. I will use "View" as the key for all three branches so they match what the adapter reads. The grid comment should say twelve spans. A test should open the demo screen, confirm each item inflates the right layout, and check that the rows split 2, 3 and 4 across.